The mortgage-ticket creation dialog no longer compiles against the current shared libraries. The fragment-argument helper `arg` is now imported from `com.core.stuffs.android.fragment`, and the funds and cost input fields no longer expose `text` as a Kotlin property. Update the dialog so it builds again and keeps the same behaviour: formatted input, and the text or an empty string passed to the presenter.

Today CreateMortgageTicketFragment imports `arg` from `com.veltario.coreandroid.extensions`, and its number watchers read `funds.text` and `cost.text` in property style. The field components used here appear to have changed. The sibling fragments moving with this one, such as the insurance and transfer tickets, replace property access with explicit calls: `setPlaceholderText`, `setExtraTextWatcher`, `setHasError`, `getText()`. That suggests these inputs now offer plain getter and setter methods that Kotlin may no longer see as synthetic properties. So I switch the two reads to `getText()`. The existing `setExtraTextWatcher` calls stay as they are. I also point the `arg` import at `com.core.stuffs.android.fragment`, which is probably where that helper lives now. I'll still check that its signature matches how this fragment uses it for its arguments.

Behaviour must not change. Each watcher still wraps the default-locale `NumberFormat.getInstance()` and sends the displayed text to `fundsChanged` or `estateCostChanged`. The null fallback to `String.empty()` stays, because `getText()` may return null. The comment listener is untouched. A light test should check two things: typing into funds or cost passes the formatted string to the presenter, and a null text value reaches the presenter as an empty string. Other modules that use these inputs or the old `arg` import likely need the same edits.